The card list screen, where bought cards are shown, shared by SMS or topped up by phone call, is hard to read. Its parameters and locals have meaningless names like paramString1, paramCardInfo and localDialog. The confirm dialog passes bare numbers (1 and -2) to window APIs and needs comments to explain them. One string build wraps a value in a conversion it does not need. Please make this code readable so it can be maintained safely: names that say what each value is, and named platform values instead of bare numbers. Nothing the user sees or does should change.

Today showConfirmDialog takes an activity, an HTML message and a CardInfo. It asks for a window feature by passing the bare number 1, with a comment saying that means FEATURE_NO_TITLE. It sets the window to five sixths of the screen width, and the height to -2, with a comment saying that means WRAP_CONTENT. Then it shows the dialog and wires Cancel to DialogDismissClickListener and Accept to CallTopupClickListener. The constructor, parseCards, sendSms and the sliding-layer setup in onCreateView all work, but every name (paramString2, localArrayList, expirData, localLayoutParams) hides its role. The meaning lives in comments rather than in the code.

There is no functional bug to fix here. The need is clarity. I rename each parameter and local after its role: activity, message and card in the dialog; cardsJson, amountText and cardItem in the constructor; cardArray, parsed, cardInfo and e in parseCards; text in sendSms; metrics and layoutParams in onCreateView. I replace the bare 1 with Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I replace the -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and ViewGroup is already imported. With the names in place, the comments can drop their "Feature 1 is" and "-2 (WRAP_CONTENT)" explanations. They should keep the ordering warning about requesting the feature before setContentView, and the example of the width fraction.

In the share-text builder, String.valueOf(thenap) is pointless. The value is concatenated with a String right away, and Java string concatenation already converts it. The text comes out the same, so I drop the call.

The one place that needs care is the constructor. Naming its parameter amountText makes it shadow the field of the same name. The assignment must stay this.amountText = amountText, and the order must stay as it is. The field is set, then accountName, status and provider, and only then is parseCards called. parseCards has no amountText parameter, so inside it the name still resolves to the field, which is already filled. The same goes for this.provider. So the values copied onto each CardInfo do not change. The Bundle keys "cards", "amount", "name" and "status" also stay unchanged, because restoring the fragment depends on them. parseCards still lowercases the whole JSON before parsing. It can still return null, or a partial list, when parsing fails. Renaming does not touch any of that. Whether callers handle null properly needs its own look, separate from this pass. I also leave setStickTo(-4) and FILL_PARENT alone for now, along with the comment that explains them.

Other files change with this one in the same spirit. CallTopupClickListener renames its CardInfo parameter, and it swaps the "phone" string, SIM state 1 and the raw call action for Context.TELEPHONY_SERVICE, TelephonyManager.SIM_STATE_ABSENT and Intent.ACTION_CALL. HistoryActivity gets readable locals and passes the amount string and the CardItem into this fragment's constructor. The adapter and DenominationCallback drop pointless string round-trips in the same way. Every call to showConfirmDialog and to the constructor keeps its signature types, so no callers break.

Since behaviour must not change, a test should check that it is the same. Given a JSON array with mixed-case serials and codes, and one card with a null expireddate, parseCards should return lowercased values, an empty expiryDate for that card, and the provider and amount copied from the fragment. The arguments Bundle should hold the same four keys and values. The confirm dialog should be 5/6 of the screen width and wrap its content in height. Accept should reach CallTopupClickListener with the same card, and Cancel should dismiss.